The full-screen wallpaper viewer saves the full-size wallpaper bitmap into its saved instance state. A large image can overflow that state when the app is backgrounded or rotated. When the image fails to load, the user sees nothing at all. The viewer should keep only light state across recreation. A failed load should close the loading dialog and tell the user to retry.

Right now onSaveInstanceState puts `originalBitmap` in the Bundle as a Parcelable along with the serialized wallpaper, so the whole pixel buffer goes into the saved state. That buffer can be very large, and it is what makes saving fragile. The load listener already sets `originalBitmap` from the loaded image, so I only save the wallpaper data and let the image reload. `photoView` is also a public static field so the listeners can reach it. That means a listener from an older instance can act on the view of a newer one, and the static field keeps a view alive. I'm making it an instance field, and the listeners will go through their `activity`/`parent.activity` reference instead.

As a result, WallpaperLoadListener and DiscardDialogListener must stop using `WallpaperFullActivity.photoView`. The other places that read `photoView` or restore "bitmap" from the Bundle in onCreate still need a look. Because the image now reloads after recreation, load failure matters more. onLoadingFailed will dismiss `loadingDialog` if `loading` is set, clear that flag, and show a Snackbar with `retry_message`. Tests should check that a rotation restores the image by reloading it, and that a failed load dismisses the dialog and shows the Snackbar.